The list-screen binding, ScrollableListBinding, inflates its layout and looks up its child views using bare integer literals in place of resource references. Nobody reading it can tell which layout or which views it expects. If resource IDs get renumbered, the code will quietly look up the wrong things. The same pattern runs through several adapters in the app. The binding should refer to its layout and child views by their named resources, so that it stays correct across resource changes and can be read and maintained. Its behavior should stay the same.

Right now ScrollableListBinding.inflate calls inflater.inflate with the literal 2131558839. The bind path then assigns literals such as 2131362180 and 2131362224 to id before each ViewBindings.findChildViewById call. It runs through a labeled missingId block and breaks out as soon as a lookup comes back null. The same id variable drives both the lookup and the missing-view error, so it always names the child that is absent. That logic is fine. The problem is that the numbers are opaque and tied to one particular resource table. A regenerated R class could shift them, and the binding would then fail, or bind the wrong views, without the compiler noticing.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.scrollable_list, and R.id.containerLayout, contentLayout, imageView3, leftView2, recyclerView3, scrollView, subtitleText2 and titleText4. I'm keeping the labeled-break structure and the order of the checks exactly as they are. Reordering would change which missing child gets reported, and the comments promise that the containerLayout, leftView, scrollView and subtitleText checks fail inflate the same way as the others. I'm not switching to generated view binding or rewriting the lookups. That is a larger change, and the explicit presence checks are the behavior to preserve. Some names, like imageView3 and titleText4, look odd. I'll use whatever names the resources actually carry rather than invent nicer ones, and I still need to confirm each one maps to the same numeric value as before.

The same cleanup is needed in the adapters that inflate by literal. PodcastDetailAdapter, OriginalPodcastAdapter and SectionListAdapter are examples, and each gets the same R import. A test should inflate scrollable_list and check that every field binds to the expected view type. It should also check that a layout missing one required child throws with that child's resource name.